The splash-screen views do not compile, which blocks building the app and running the ad tests. The splash base class and its normal and native subclasses should build again. The skip countdown should show the remaining seconds followed by "跳过".

BaseSplashView declares a property named `rootView` holding the inflated layout. Because the class is a View subclass, that name produces a getter that clashes with the platform's inherited `getRootView()`. So the property both fails to compile and hides what the Android API means by that name. NativeSplashView already calls `getSplashRootView()`, so I am renaming the property to `splashRootView` rather than adding `override` and changing what `getRootView()` returns for the whole view tree. NormalSplashView's `rootView?.run` then becomes `splashRootView.run`. The property is a non-null ViewGroup, so the safe call goes, and its comment about a null rootView no longer holds and probably needs updating. NativeSplashView's call sites become plain property reads.

The countdown has a second compile error. In `"$i跳过"`, Kotlin reads the CJK characters as part of the identifier, so it looks for a variable named `i跳过`. Wrapping the name as `${i}` fixes it.

A test should check that the countdown label reads the number followed by 跳过. It should also check that both subclasses find their views through `splashRootView`.